The update-file fetch in the base activity feeds its response into a callback that probably touches UI. Today the delivery thread depends on whatever Retrofit chooses implicitly. Responses should always arrive on the main thread so UI updates are never made off it.

In BaseActivity the Retrofit instance for the storage endpoint is built with only a base URL and the Gson converter. The request's result then flows into a MultiCallback made for the activity. Nothing in the builder states which thread delivers responses. On Android, Retrofit normally uses the main thread, but that comes from its own platform detection and is not stated in our code. Whoever reads the builder cannot tell where the callback runs.

I will set the callback executor to ContextCompat.getMainExecutor(this). That pins delivery to the main thread and matches the usual Android default. I prefer this to wrapping each callback body in runOnUiThread or a Handler, because it covers every call on the service in one place. ContextCompat also keeps it working on older API levels. StartActivity builds its own Retrofit for the config endpoint and needs the same setting. A test should enqueue a request against a fake server and check that onResponse and onFailure both run on the main looper.